The shared-jobs real-time simulation test suite has no coverage for scenario S10: adding an internet base map, switching the display to the web coordinate system and back to the watershed's, then removing the base map. Regressions in that workflow go unnoticed until someone checks by hand. We want an automated test that drives the same menu actions a user would and confirms each step takes effect.

The test class already drives the GUI through GuiDriver.clickMenu and polls state with waitFor, as the earlier tests do, so S10 fits the same pattern. I click "addGoogleTerrainMap", then wait until _watershed.getMaps() holds an hec.map.osm.OsmMapObject. Finding the object isn't enough on its own: I also read the file behind osm.getMapIdentifier() and check it contains "Google Terrain", so the test can tell the terrain map from some other OSM source. Then "webProjectionAction" should set the default DispalyCoordinateSystem (the class name is spelled that way) to a CRS whose WKT contains "3857". I guard against a null CRS first so the poll doesn't throw while the switch is still in progress.

Going back with "watershedProjectionAction" is best checked with Objects.equals between the watershed's CRS and the display CRS. That compares against the real state and avoids hard-coding a projection, and it handles a null on either side. Last, "removeInternetMap" should leave no OsmMapObject in the map list. These menu action names have to exist and be reachable by GuiDriver. That probably needs support in other files, and I still need to confirm it. I use fully qualified names so the imports stay untouched.